The change-password dialog crashes the app when Android recreates it, for example after rotation or when the process is restored. It should survive recreation without crashing. Since the user it was opened for can't be recovered, it should just close.

DialogChangePassword takes its User through the constructor only, and there is no no-argument constructor. When the fragment manager re-instantiates the dialog after a configuration change or process death, it needs an empty constructor, so the app probably crashes with an instantiation exception. A default value of User() in Kotlin gives the class a no-arg constructor. Restoring would then succeed, but the dialog would show and act on an empty user. I want it to close instead. In onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh open from the host passes null, so normal use is unaffected.

Passing the user through arguments and Parcelable would be a fuller fix. User would probably need to become parcelable, though, and that needs checking. The same pattern applies to DialogChangePin, DialogStopCycle, DialogBinding, DialogBreed, DialogFeed and DialogMed. A test should rotate the device while the dialog is open and check that the app does not crash and the dialog is gone. It should also check that a normal open still shows the dialog.